QrGeneratorTask and the other small callback classes that implement me.a_2 all extend ne.h_2, a base type whose name says nothing about its role. They should extend the standard Kotlin lambda base class instead, so the hierarchy is readable and consistent.

QrGeneratorTask implements me.a_2 and extends ne.h_2. It keeps a kind and a QRGeneratorActivity and picks the camera, the gallery picker, the gallery with a first-time interstitial, or openGallery() by that kind. The same pairing of ne.h_2 and me.a_2 appears in ToggleAction, DialogDismissAction, FinishActivityLambda, AdHideTask, the permission tasks and others. From that shape, ne.h_2 is probably standing in for kotlin.jvm.internal.Lambda, but I still need to confirm it adds nothing such as extra state or an overridden method.

I'll import kotlin.jvm.internal.Lambda and make it the superclass, leaving me.a_2 and the class body as they are. I'm not creating a new local base class, because that would duplicate the library one. Lambda's constructor takes an arity, so each super call has to pass the right value, which is probably 0 for these no-argument callbacks. I need to check that. Every sibling class changes the same way. After that I'll search for remaining uses of ne.h_2, including casts or instanceof checks, before deciding whether it can go. A test should confirm that each kind still goes to the same destination.